In the RFx information header, an RFx name that contains characters such as <, > or & is handled by the browser as markup instead of being shown as plain text. The header should show the name exactly as the user typed it. This matters on every page that prints the RFx header.

Today, when `rfq` is not null, `rfxName` is set to `EPASSQPrettyBase.toUQString(rfq.getName())`. The raw name then goes into the page with no encoding, while the dates and status beside it are built from formatted values. A name with markup characters therefore changes the page structure. Other pages that build the same header have the same problem. Some of them only call `escapeSingleQuote` and `escapeBackSlash`, and those do nothing about angle brackets or ampersands.

I will encode the name with `ESAPI.encoder().encodeForHTML` before it reaches `toUQString`. That way `toUQString` handles the encoded value the same way it handles the raw name now. Adding one more hand-written escaping helper would be weaker than using an encoder that is already available. Every page that builds this header should get the same change so they all behave alike. Two edge cases still need a look. First, a null name: `toUQString` probably still turns it into an empty string after encoding. Second, any later step that encodes the value again would double-encode it. A test should use a name containing <, &, and quotes and check that the header shows those characters literally.